In the fingerprint authentication manager, the AndroidX biometric classes are imported under misleading aliases. BiometricManager is renamed to BiometricStatusChecker and BiometricPrompt.CryptoObject is renamed to AnimationHolder. A reader cannot tell that the code is using the standard biometric API, and the crypto wrapper looks like it has to do with UI animation. The code should use the real library names so its intent is clear. Behaviour must not change.

The class currently imports androidx.biometric.BiometricManager as BiometricStatusChecker and androidx.biometric.BiometricPrompt.CryptoObject as AnimationHolder. It calls BiometricStatusChecker.from(context).canAuthenticate(15) in checkAvailability, and again in the authentication branch. It also wraps the cipher from cryptographyManager.getCipher in an AnimationHolder. "AnimationHolder" is the worst of these because it hides that the object carries a Cipher into the prompt. I will import BiometricManager directly and import BiometricPrompt as a class, then write BiometricPrompt.CryptoObject(cipher) at the call site. The other option is to keep aliases under better names, but any alias still sends readers to the import list. The real names match the library docs.

Before changing anything, I need to confirm that nothing else in this file already declares or imports a BiometricManager or BiometricPrompt. Either would clash with the new imports. The local variable named animationHolder could be renamed too, but I will keep this change limited to the aliases. Nothing here touches the authenticator flag 15 or the checks against 0, so the runtime logic stays the same. The aliases only apply inside this file, so no other file needs to change, though other files may need a look for the same pattern. A test only needs to show that the file still compiles and that the availability check gives the same result as before.